The test helpers that locate views on the activity screen repeat the same loop over the view tree: once for finding a text field by its text or hint, and again for finding the photo view. That duplication makes each new lookup another copy-pasted loop. I want one shared way to search the screen's views, with both lookups behaving exactly as they do today.

Right now `find` walks `Start.views` of the content view and returns the first `TextView` whose text, or whose hint passed through `String.valueOf`, equals the wanted string, or null if none matches. `photo` walks the same list separately and returns the first `ImageView`, or null. The two loops differ only in their condition. I want to pull the walk into one static helper that takes a `Predicate<View>`, streams `Start.views(...)`, and returns the first match or null. `Start.views` probably returns a list, so `stream()` keeps its order, and `findFirst` picks the same view the loops did. That needs the `java.util.function.Predicate` import.

A helper that takes a class and returns a typed result would fit `photo`, but `find` also has to check text and hint, so a predicate covers both, and callers keep a single cast. Behaviour has to stay identical. A null hint still becomes the string "null" and compares the same way, and a missing view still yields null, so `click` would still fail with a null pointer exception as it does now. No new test is needed. The existing tests that use `find`, `click` and `photo` should keep passing, which shows the lookups are unchanged.